In the study history list, a section with eight or more courses shows only the first eight, and there is no way to see the rest. The section has no "查看更多" row at the bottom, so older courses stay hidden. Each such truncated section needs a tappable "查看更多" footer that expands it to show every course. A second problem: opening an h5 course from this list can fail when the adapter's context is the application context. That launch has to work from that context as well, as the existing test expects.

Right now `getItemCountForSection` counts a section's courses and caps the count at 8 when there are eight or more and `mBooleanMap` has no true entry for that section. The empty-list check comes after `.size()` is already called, so a null list would throw before the check is reached. `hasFooterInSection` always returns false, and `onCreateSectionFooterViewHolder` returns null. So the cap hides courses and offers nothing to reveal them. I'm moving the empty check to the top and returning 0 early.

The footer should appear only when a section is actually cut off. That means the visible count is 8 and the real list has more than 8. Reusing `getItemCountForSection` keeps the footer tied to the same `mBooleanMap` state. A section with exactly 8 items gets no footer, and an expanded section loses its footer once it is expanded. For the view, I'll inflate `R.layout.item_footer` into a plain anonymous ViewHolder and set its text to "查看更多". I'm assuming the layout's root is a TextView, because I cast `itemView` directly to one. That needs a check against the layout, since the test looks up `R.id.footerTv` inside the view. The click handler sets `mBooleanMap.put(section, true)` and calls `notifyDataSetChanged()`. A coarse refresh is fine here, because the section counts and the footer positions all shift. `section` has to become final so the listener can capture it.

For the h5 launch, `mContext` may be the application context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it to that intent. The other course types may need the same flag, which is worth checking.

The test should check that the started PlayH5Activity intent has the new-task flag. Then it should scroll to the last adapter position in the "更早" section, where wangwu has 11 courses. There it should find "查看更多", click it, and confirm the adapter's item count grows.